Each time the booking calendar grid is set up again on the same view, for example when the number of time slots changes, it stacks another border decoration and swaps in a fresh adapter. Borders then get thicker and the data already bound to the adapter is lost. Repeated setup should only refresh the grid's column layout.

In BlueberryBookingCalendarFragment, the grid setup takes the slot count as `size`, uses it as the span count, and builds a horizontal GridLayoutManager for recyclerCalendar. It then always adds a GridDividerItemDecoration and creates a new BlueberryBookingCalendarAdapter, assigning it to bookingCalendarAdapter and to the RecyclerView. When this runs a second time, RecyclerView keeps every decoration it has been given, so the dividers pile up. The old adapter is also dropped, along with anything it already holds.

I want the layout manager to be rebuilt every time so the span follows the current `size`. So I return early right after setting it, if recyclerCalendar already has an adapter. The decoration and the adapter then get created only once. Removing and re-adding the decoration would also work, but it would still replace the adapter, so the guard is simpler. The new span may change the row count, and I should probably check that the existing adapter's data still fits it. A test should set up the grid twice and check three things: the decoration count stays at one, the adapter instance is unchanged, and the span count matches the latest `size`.